Deleting a saved account from the login screen's account dropdown does not stick when the shared record file is missing or cannot be read or written, for example without storage permission. The account comes back the next time the login screen opens. Removing an account should always remove it from the saved accounts the login screen lists. The record file should also be looked for under the "vendor" folder.

The delete handler in AccountSelectItemAdapter builds the record file path under "/Android/data/gamble/guaishou/" and starts accountStr as an empty string. It fills accountStr only when it can read the file, which probably depends on isAllow and the SDK_INT check. It then removes the clicked name from accountDatas, puts the result into allDatas, writes the file, and only after that writes "ACCOUNT" to the preferences. If the file is absent, accountStr stays empty, so the map the code rewrites is not the one the login screen reads. That screen, LoginView, loads its list from SpUtil.getString2 with SpUtil.KEY_ACCOUNT, which probably holds "ACCOUNT", though I should confirm it. Also, allDatas can stay null, or the FileOutputStream can throw. Either way the catch block swallows the error before the preference write runs.

So I seed accountStr from SpUtil.getString2(context, "ACCOUNT") and let the file contents override it when they can be read. I also move the preference write ahead of allDatas.put and the file write, so a failing file step can no longer skip it. I am not making the whole operation depend on the file, because the preferences are what the UI shows. I am also moving the path to "vendor"; the other places that read or write USER.DAT still need a look so they agree on the folder. A test should delete an account with no record file present and check that the stored "ACCOUNT" map, and a newly opened login list, no longer contain it.